The response listeners that turn server listings into map markers write into activity fields whose names don't match their contents. The listing id goes into `filterRooms`. The owner's name goes into `propertyType` and the owner's phone into `region`. The deal type goes into `propertyPhone`, the certificate flag into `propertyStatus`, and the room, floor and WC counts into `filterFloors`/`filterArea`/`filterAge`. Anyone reading or extending this code is misled, and it is easy to pass the wrong value to a marker. I want these fields named for what they actually hold, consistently across every listener that fills them, with no change in behaviour.

Right now this listener walks the JSON array and copies each entry into fields on the activity. It then always calls `addPublicationMarker`, and it calls `addSaleMarker` only when the entry's lat/lng fall inside the box around `currentLatitude`/`currentLongitude` given by `zoomScale`. The data flow works. The problem is the names. "id" lands in `filterRooms`, "name" in `propertyType`, "phone" in `region`, "echecked" in `propertyPhone`, and "checkBox" in `propertyStatus`. The keys "rooms", "floors" and "wc" land in `filterFloors`, `filterArea` and `filterAge`, each shifted by one from what its name says. The id is also copied into `resultCounts[0]`, which holds an id, not a count. Every reader has to mentally remap the names, and in the long `addSaleMarker` argument list it is almost impossible to check that each position gets the right value.

I'll rename the fields to match their contents. The id becomes `propertyId` and the owner fields become `ownerName` and `ownerPhone`. The deal type becomes `propertyDealType` and the certificate flag `propertyCertificate`. The slot that remembers the last id becomes `lastIds`. For the three integers I'm choosing `firstCount`, `secondCount` and `lastCount` rather than room/floor/wc names. The reason is that the same fields are shared with other listeners. The buildings listener stores "apartments" and "floors" in them, and the listener with mode 3 stores "rooms" and "wc". Positional names stay true for every caller, while "rooms" would be wrong for buildings. An alternative is to give each listener its own locals, or a small value object, and stop using activity fields as scratch space. That would be cleaner, but it changes how data reaches `addSaleMarker` and `addBuildingMarker`, and those methods probably read some of these fields too. I'm keeping this a pure rename so it can be reviewed as mechanical.

Behaviour has to stay identical. The loop order stays the same, and so do the JSON keys that are read, including the throwaway `getString("countryU")` read that makes the key required. The `lastIds[0]` assignment still happens on every pass, so after the loop it holds the id of element 0, which is processed last. `addPublicationMarker` still runs for every entry, and `addSaleMarker` keeps its bounds test and its argument order. Only the names of the values passed change. The existing comments still hold, and I won't reword them beyond what the rename needs.

A rename like this fails if any reference is missed. So the declarations in the activity have to change, along with every listener that writes these fields. That includes the MainResponseListener5 counterpart, the buildings listener and the users listener, plus any other place that reads `filterRooms`, `region`, `propertyPhone` or `resultCounts`. Some readers are probably in the marker-building code or in click handlers that open detail screens. I also need to check that no real filter logic used `filterRooms`, `filterArea` or `filterAge` as actual filter values. If something did, it was sharing storage with this scratch data, and that needs its own look rather than being silently renamed.

The compiler catches stale references. The real risk is swapping two values of the same type during the edit, such as `ownerName` and `ownerPhone`, or the three int counts. Java won't notice a swap like that.

A test should feed a small JSON array with distinct values for every key into the listener. It should check that each renamed field ends up holding the value from its key, and that `lastIds[0]` equals the id of the first array element. It should also check that `addSaleMarker` receives the id, owner name, owner phone, deal type, certificate and the rooms/floors/wc counts in the positions it did before. An entry outside the zoom box should still produce a publication marker but no sale marker.